Several comments in the message classes still refer to mergeFields, or in a couple of places readFlaggedFields, as the method that reads tagged fields. The read method is now called readFields. Update those comments so they name the method that actually exists and readers can trace the write/read pairing.

In this class, the Javadoc on readListFields says it mirrors mergeFields. The comment in the lineups write path says the count inside the length prefix matches how mergeFields reads it after setMark. The field-tagged reader is called readFields now. UserSaveData, for example, calls readFields(a_bufInput, this) right under a comment that still says mergeFields. The stale names send anyone checking the byte layout looking for a method that isn't there. These comments carry real meaning about ordering, the 16 status byte and where the count sits, so they need to name the correct method.

The change touches comments only, and the wire format stays the same. I'll swap the method name and keep the rest of each sentence. The claims about where the count goes and about replacing versus merging into the map stay as they are. The same wording appears in the sibling message classes, including StartCryptAttackRequest and StartWarAttackRequest, which say readFlaggedFields. It's worth searching the project for leftover mergeFields and readFlaggedFields mentions. No test is needed beyond confirming the code still compiles.